The lock screen test starts UIUpdateService by hand: it drains the shadow application's started-service queue, then builds the service through Robolectric. This duplicates service-running plumbing the test driver probably already handles. The test should just wait until the driver has run the update service.

Right now the test polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() inside app.waitFor. It keeps the last intent whose component is UIUpdateService and then runs that service itself with Robolectric.buildService(...).create().startCommand(0, 1). Draining the queue like this probably takes intents away from anything else that reads the same queue. It also means this test is the only thing starting the service, so a driver that already executes started services would either collide with it or be bypassed. AppDriver appears to keep a `ran` collection of class names of the services it has executed. I still need to confirm it is filled for every started service, and cleared between tests, so a stale entry can't let the wait pass early.

So I replace the whole block with a single wait, under the same 5000 timeout, on AppDriver.ran containing UIUpdateService's class name. The rest of the test keeps pinning the result: the launched LockScreenActivity still has to show Color.BLUE in lock_screen_wapper. Once the manual startup goes, the imports for Robolectric, shadowOf and RuntimeEnvironment may become unused and should be checked.